Several board operations used by the level logic have names that describe something other than what they do. A call meant to lower the ceiling reads as "start scrolling". Picking the next pearl reads as "reset shot counts" or "draw board". Queuing the survival board reads as "move rows". The lightning and frozen pearl renderers read as backdrops. The level-complete checks read a counter called "stacked" that actually tracks pearls still popping. This makes the completion conditions and the shooter logic hard to follow and easy to break. The names should say what each thing does, and gameplay should stay exactly the same.

The level class drives the board through a handful of calls whose names do not match their bodies. `startScrolling` lowers the ceiling by one row: unless the board is finished or `gameMode` is 3, it adds `pitch` to `boardY` and calls `updateDanger`. Level calls it once the hero's shot count reaches `comboTarget` while the hero is idle. `resetShotCounts` only sets `nextPerl` from `pick()`. `drawBoard` draws nothing. It re-picks `nextPerl` when that value is `EMPTY`, or when its colour no longer appears in `onBoard` and `randomPresent(false)` still finds a colour. `moveRows` just stores a row count in the static `survivalRows`, which `clearArcadePending` later applies. `getPerlType` loops over the columns of a row to choose one, and Level stores the result as a worm's direction, not as a pearl type. `drawBackdrop` and `drawBackdropAlt` are called only for frames 901 and 902, the lightning and frozen pearls.

The counter is the worst case. `stackedCount` goes up when a removed pearl starts a non-drop effect. It goes down when that effect's `fxT` runs out. Falling pearls use `pendingDrops` instead. So the counter holds the number of pearls still in their pop animation. Many of the completion checks in the objective block wait for it to reach zero, yet the name suggests something about stacking. Anyone changing those conditions would probably misread them.

I'm going with renaming over adding comments. Comments on the board methods would not show up where the names cause confusion, which is at the call sites in Level and in Player2's draw path. The new names are `lowerCeiling`, `pickNextPerl`, `refreshNextPerl`, `queueSurvivalRows`, `randomHangingColumn`, `drawLightningPerl`, `drawFrozenPerl` and `poppingCount`. Each one states what the body does. I'll also update the existing comment on `clearArcadePending` so it refers to the new queueing name.

Each rename has to reach every reference in one step. The field shows up in the board's reset, in its increment and decrement, and in the check that rebuilds an empty board in the colour-target mode. It also appears in many of the arcade, mode-3, timed/unlimited and per-level completion expressions in Level. The two draw helpers are called from Level's shooter preview, from Player2, and probably from the board's own cell drawing near the 901 check, so all three need changing. I still need to search the project for any other caller of `getPerlType`, `drawBoard` or `resetShotCounts`. A leftover call to `drawBoard` would be especially misleading if someone expected it to render.

None of the logic changes. In the arcade and mode-3 branches the completion expressions keep the same operands and the same negations, including the awkward `!(!targetsReached() && queuedCount != 0 || ...)` form. Only the field name is swapped. The distinction between `refreshNextPerl` (conditional re-pick) and `pickNextPerl` (unconditional) matters in the figure-4 handler. Refresh runs every frame before the preview is drawn. The unconditional pick happens right after `hero.launch(nextPerl)`. That order stays as it is.

Since this is meant to be a behaviour-preserving rename, the build is the first check. Beyond that, a test should pin down that a level is still not reported complete while popping effects remain. It should confirm the ceiling drops exactly one `pitch` after `comboTarget` shots and not at all in `gameMode` 3. It should also confirm that survival setup still builds the queued number of rows, and that lightning and frozen pearls still draw in both the preview and Player2.